DownloadState.Failed, like many other classes in the codebase, validates and compares fields through an opaque helper whose methods have meaningless names like h and d. I want these call sites to use the standard, readable Kotlin intrinsics, with behaviour unchanged, so the null checks and equality logic are clear to readers.

Right now the Failed constructor calls Intrinsics.h on message before assigning any field, and equals calls Intrinsics.d to compare messages before comparing retryable. The class comes from an import of V4.Intrinsics, and other files reach the same helpers as V4.t_2. Nobody can tell from the names what h and d do. From their use they are probably a non-null parameter check and a null-safe equality test. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not wrapping the helpers in local methods or swapping in Objects.equals, because that would spread a different style across files that all need the same rewrite.

The javadoc says the check throws before any field is assigned, and the call order stays the same, so that still holds. A test should pin down three things. A null message must still throw in the constructor. Two Failed instances with equal message and retryable must be equal. A difference in either field must break equality. The same rename has to happen in every file that uses the V4 helpers. I still need to look over the files not covered here for any that are left.